This class, like several others in the project, carries casts that do nothing: values are cast to types they already have, such as the wrapped object inside the typed wrapper adapters and the elements passed to createWrapperAdaptor. The compiler flags them as unnecessary casts, and they clutter code that is already hard to follow. They also hint at type conversions that do not happen, which misleads anyone reading them. I want these redundant casts gone from this file, with the same cleanup done in the related UI and updater classes, while behaviour stays exactly as it is today.

The wrapper adapters here are generic. In the inner subclasses, wrappedObject already has the specific type, such as IManagementPart, ICICSRegionGroupDefinition or IApplication. Even so, doGetChildren, getBundleStyleChildren and getRegionStyleChildren each cast it back to that same type before using it. The loop that builds the IDeferredWorkbenchAdapter array casts each element to ICICSObject, and the array is probably already typed that way. Near the end of the region-type collection loop, result is cast to ICICSRegionGroupDefinition before being added to regionTypes. Just above that, a variable named regionType is probably already holding that cast value, since the duplicate check compares against it.

None of these casts converts anything, so removing them changes no behaviour. The compiler also protects me here. If any of the static types turns out to be wider than I assume, dropping the cast fails the build instead of changing runtime behaviour. For the regionTypes case, adding regionType directly is clearer than casting result a second time. I need to confirm regionType is the same object that was just tested for alreadyExists. The same pattern appears in CICSObjectUpdater, BatchedRepositoryHistoryTable, CICSDefinitionEditor and SITParametersPropertySheet, so I clean those up together.

I leave the casts that still do real work. These include the casts to ICoreObject before calling getAdapter, the IPrimaryKey cast on getAdapter's result, and the IContextProvider cast from the adapter manager, because those return types are wider. The existing comments about null keys and missing adapters describe fragile spots. Those stay as they are, since this cleanup is about type noise, not control flow.

No new test is needed to pin down behaviour, because nothing changes at runtime. The check is that the project compiles with no unnecessary-cast warnings in these files. Existing tests that expand application and region-group trees should still produce the same children, so running them confirms that nothing changed.